On the home screen, unmounting any removable medium, such as a USB drive, hides the SD card's storage summary even though the card is still mounted. The card's summary should stay visible until the card itself goes away, and should still disappear when the card is removed.

Right now `refreshDeletedFiles` always assumes the SD card is gone. It sets both entries of `externalStorageSummary` to -1 and calls `view.showExternalStorageSummary(-1, -1)`, whatever medium triggered the refresh. An unmount broadcast for an unrelated path like a USB mount therefore blanks the card's summary. The -1 reset was meant to make the summary reappear after a remount, but it fires far too broadly. I could compare the broadcast's path with the card's path, but that is brittle. Instead I will call `updateExternalStorageSummary` and let the current volume list decide. I expect it to send -1, -1 and clear the cache when there is no card, but I still need to confirm that, because the remount behaviour depends on it.

In the test, the existing flow already checks that an unmount with an empty volume list hides the card (`GONE`). Before that step I will broadcast `ACTION_MEDIA_UNMOUNTED` for a USB path. Then I idle the main looper and drain the queries, since the summary is probably computed off the main thread. Finally I assert that the external view is still `VISIBLE`.